Today SpHelper keeps the first instance it creates for the life of the JVM, so it keeps reading through SharedPreferences tied to an old Application context. When a fresh Application starts, as in each Robolectric test or a new process, it should read its own preferences. Stale preferences from a previous run should not leak in.

Right now getInstance builds SpHelper once, the first time sInstance is null. The constructor takes the application context only to open "lib_frame_sp" and does not keep that context. After that the cached instance is returned for any caller. In a test JVM, where Robolectric creates a new Application for each test, this means flags like "showDialog" written in one test come back in the next. The helper also reads through a SharedPreferences object from an environment that no longer exists. That breaks the first-launch consent flow the new StartTest drives.

I'll keep the application context in a final field. In getInstance I'll rebuild the helper when that context differs, by identity, from the caller's getApplicationContext(). This still gives one helper per Application, and the method stays synchronized. Clearing the singleton from test code would also work, but then every test would have to remember to do it. This way production behaviour inside a single process is unchanged. A test should check that agreeing to the consent stores "showDialog" as true, and that a new test then starts as a new user again.